The map tab's news ticker should show every system news entry and every Weibo message once per round, then start again. It does not do this reliably. If the Weibo reply arrives after the system news, the system entries vanish from the ticker. If system news arrives a second time, its entries show up twice. The ticker's timer also keeps running after the app's screens are destroyed, leaving a thread ticking behind a dead view. The ticker should show each item exactly once per cycle, and it should stop when its view goes away.

WeiboView keeps one list, weiboList, and the timer steps through it every 10 seconds. The two network replies write to that list differently. The Weibo reply replaces weiboList with the parsed messages and reads sysInfoList from Global, but it never puts those system entries back into the new list. So if that reply lands second, the system news is lost. The system-news reply inserts its entries at index 0, last to first, which keeps their order. It never removes the entries from an earlier reply, so a repeated reply leaves duplicates. I'll make the Weibo branch prepend the current sysInfoList when it is non-null. I'll make the news branch remove the previous sysInfoList from weiboList before it adopts and prepends the new one. Removing the old set is better than clearing the list, because the Weibo messages have to stay.

Swapping lists can shrink weiboList between the timer's wrap check and the animation's end. onAnimationEnd then indexes the array with currentIndex, which could run past the end. I'll wrap currentIndex to 0 there as well, instead of relying only on the timer's check.

The timer is started in timeStart and nothing ever cancels it. Overriding onDetachedFromWindow to call timer.cancel() ties its life to the view. When the activity is destroyed the view detaches, so the timer's thread ends.

For the test, LooperTimer stands in for the Timer and runs the task on the main looper. Its constructor currently calls cancel() to kill the real Timer thread. If I override cancel to record the call and drop pending callbacks, the constructor must call super.cancel() instead, or every instance would start out marked cancelled. into should return the instance so the test can inspect it. The test should idle 10 seconds four times and collect the ticker text: two system news lines and two Weibo lines, all four distinct. A fifth step should land back on the first line. Then pausing, stopping and destroying the activity should leave the timer cancelled. HashSet is needed to count the distinct lines.